The method that decrypts tokens coming from MenDale uses a key written directly into the code. Changing the key for a different environment or partner setup means editing and rebuilding the class. The key should come from application configuration instead, and current behaviour should stay the same when nothing is configured.

Right now `decryptTokenFromMenDale` passes the literal "YOUR_16_BYTE_KEY" straight to `decryptToken`. Every deployment therefore shares one value fixed at compile time. `BasicTokenUtils` is already a Spring `@Component` with autowired fields, so the simplest fit is a `@Value`-injected field. I'll read it from a property such as `basic.token.mendale.aes-key`. I considered a constructor parameter or a separate properties class, but a single field matches how the class is already wired. I'll keep the old literal as the placeholder default, so environments without the property behave exactly as before.

The field is only populated when Spring manages the bean. The static `main` and any code that builds the class with `new` will see null, so those call sites still need a look. The Javadoc should say "configured key" rather than "fixed key". A test should confirm that decryption uses the property value when it is set, and the literal default when it is missing.